The application has no shared way to open a document, such as a local help file or a web page, in the program the user's system associates with that document's type. Callers need one dependable helper for this. When no desktop is available, the helper should fail with a clear I/O error instead of failing silently or in some unpredictable way.

JomtUtilities holds static helpers, for example the string routine that walks `from = close + 1`, but nothing in it hands a URL to the platform. Code that wants to show a document would have to call java.awt.Desktop directly each time, and each caller would repeat the same checks. Desktop fails in a headless environment or when it is unsupported, so I want a single openDocument(URL) that first checks GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported(). If either check fails, it throws an IOException that names the url. That way every caller deals with exactly one checked exception.

For "file" URLs I convert to a File and use Desktop.open. Browsing a file URI can behave differently across platforms, while open() uses the file's own associated application. Any other protocol goes to browse(url.toURI()). A malformed URL makes toURI throw URISyntaxException, which I wrap in an IOException. Tests should check the headless path throws IOException and a bad-syntax URL is wrapped. Callers elsewhere probably need updating to use this helper and to report the exception.